The code-validation dialog and the game-box download dialog still cast every view lookup by hand, for example wrapping findViewById results in (SpaceEditText), (ImageView), (TimedEnabledButton), (TextView) or (WebView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise: the IDE and lint flag them, and they hide the real declared type behind a cast that could drift out of sync with the field. Please clean up these dialogs so view lookups rely on the inferred type, with no change in behaviour.

Right now CodeValidateDialog fetches its input editor, clear button, exchange button and instruction text with explicit casts on findViewById, and the response popup does the same when it calls responseView.findViewById for the state icon, the title and the tip. DownLoadGBDialog casts its pay_webview lookup to WebView in the same way. Every one of these casts names exactly the type of the variable or field it is assigned to, so it adds nothing.

This probably comes from code written before findViewById became generic. Once the compile SDK provides a generic signature (returning T extends View), the compiler infers the target type from the assignment, and the cast turns into a redundant-cast warning. The fix is simply to drop each cast and let inference do the work. I could suppress the warning or leave the casts alone, but removing them is the cleaner option. The declared types of inputEdit, clearButton and exchangeButton stay as they are, and so do the local TextView, ImageView and WebView declarations, so the type information is still written on the left-hand side.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout whose view ID points to a different class still fails with a ClassCastException. It just happens at the assignment, as it does today. The View.findViewById calls on responseView infer the same way the Dialog ones do. One thing I still need to check is that the compile SDK really exposes the generic form for both Dialog.findViewById and View.findViewById. If it does not, these lines will not compile. Other classes in the project probably carry the same casts and could be cleaned up the same way later, but that is optional.

There is no new logic here, so a test only has to show that behaviour is unchanged. That means the project compiles, and when CodeValidateDialog is opened, typing, clearing, exchanging and the clickable instruction link all still work. The success and failure response views should show the right icon, title and tip, and the download dialog's web view should still handle the back key.